The API connection handler no longer fits the sign-in pieces around it. It still expects the older auth client type, the older callback base class and the older connection-listener interfaces. It also reports results through callback methods that the current `ConnectionCallbacks` interface no longer uses. As a result, a sign-in started through the handler cannot be built, wired to the real sign-in client, or observed.

The handler should work with the current sign-in client and API-client listener contracts. Starting a connection must drive account resolution, and each outcome must reach the caller's callbacks: the resolved account accessor with the requested scopes on success, or the failing status on error.

Today `ApiConnectionHandler` extends `SignInServiceClient` and implements `ConnectionHelper`'s connected and failed listeners. It holds its client as an `AuthClient`. When it connects, it casts whatever `clientBuilder.createClient` returns to `AuthClient`. In `onConnected` it calls `client.signIn(this)`. The result path uses two methods on `ConnectionCallbacks`: `onSignInFailed` for a bad status or an account that cannot be resolved, and `onSignInSucceeded` with the accessor and `requestedScopes`. The surrounding code has moved on. `SignInClient` implements `SignInConnection`, its constructor takes `ApiClient.ConnectionCallbacks` and `ApiClient.OnConnectionFailedListener`, and `SignInCallbackStub` is the binder-side base that dispatches incoming results. The cast to `AuthClient` and the old listener types no longer match what the builder produces or what the client constructor expects.

I am retyping the handler against those contracts rather than adding an adapter. An adapter would just be a second object carrying the same callbacks. The handler is already meant to be both the connection listener and the binder callback receiver, so extending `SignInCallbackStub` and implementing the two `ApiClient` interfaces keeps it as the single object passed everywhere.

The callback names follow `ConnectionCallbacks` as it now stands. Every failure route calls `reportError`: connection failure, a non-success status, and the case where the resolve result's own status is bad. Success calls `onConnected(accessor, requestedScopes)`. I keep the control flow as it is. The client is disconnected after every result path, and the early return after the inner failure still disconnects first. The "sign-in required" branch still posts `ConnectTask` to the handler. The direct branch now invokes `SignInConnection`'s `clearSession`, and `onConnected` calls `resolveAccount(this)` in place of `signIn`. I still need to check that `clearSession` on `SignInClient` actually begins the bind. If it only resets state, the direct path would never reach `onConnected`.

Other things need to line up. `Api.AbstractClientBuilder.buildClient` has to accept the base callback and listener types the handler now passes. The handler's stub `dispatchTransaction` now declares `RemoteException`. `SignInClient` sends through `getRemoteServiceChecked`. I should also look at whether any other implementers of `ConnectionCallbacks` still override the old method names.

A Robolectric test should drive the whole path. It builds the handler with `ClientSettings` for an account and calls `connect` with a recording `ConnectionCallbacks`. A fake service binder handles transaction 12: it reads the `ResolveAccountRequest` and answers through the callback binder on transaction 8 with a `SignInResultResponse`. The test should assert that a success code delivers exactly the service's accessor binder to `onConnected`. It should also assert that a failing code delivers only that status code to `reportError`, and that the request the service received carries the account.